Code reaches the application singleton in three different ways. Some places use `VisionApplication.from()` and others use `VisionApplication.instance`. Meanwhile `getInstance()` is becoming the single way the rest of the app obtains the application object. The social follow and subscribe helpers still use the older accessor, and so do the gift, dialog and notifier helpers. That keeps the split alive and blocks retiring the old entry points. All of these call sites should use one accessor. Behaviour stays the same: top-activity lookups, contexts and the silent no-op when no activity exists.

Today `SocialActions` gets the application through `VisionApplication.from()` in several places. In `followUsers`, in the follow/unfollow path and in the subscribe path it reads `topActivity` and casts it to `FragmentActivity`. If there is none, it returns without firing any callback. Elsewhere, in the notification check and in the failure handler that builds a message from `R.string.request_error`, it uses the result as a `Context`. Sibling helpers do the same thing through `VisionApplication.instance`, while newer code already calls `getInstance()`. The problem is not a runtime fault. It is that there are several spellings for one singleton, and that stands in the way of consolidating the application class.

The fix is a mechanical swap to `VisionApplication.getInstance()` at each call site. I am not adding a local wrapper in `SocialActions`, because that would just add yet another spelling. Each replacement must keep the surrounding logic intact. That covers the `as? FragmentActivity ?: return` early exits, the precedence of an explicit `activity` over the top activity in the subscribe path, and the fallback to `request_error` when the server message is null. The same sweep has to reach `FollowNotifier`, `FullScreenGiftHelper`, `DialogHelper` and the delayed navigation callback. Any remaining callers of `from()` or `instance` still need a look before those accessors can go away.

Since behaviour should not move, tests mainly need to pin down the existing contracts. With no `FragmentActivity` on top, neither `onSuccess` nor `onError` is invoked. An explicit activity is used even when the top activity differs. A failure with a null message shows the generic error string.